The activities that open a selection list from a button all do the same thing in different ways. One uses a DropDownDialog, others use AlertDialogBuilder, and the item callback has a different name in each (onItemSelected, onItemPicked, onPhotoSourceSelected). ResultListener is also imported from several packages. AccountActivity is one of these. Its date and type filter pickers, and its result callback, should use the same shared dialog builder, choice callback and ResultListener as the other activities. The goal is one consistent picker API, so the duplicate dialog and listener variants can go away.

Today AccountActivity imports ResultListener from com.jallanor.framework. It implements DropDownDialog.DropDownItemListener and receives picks through onItemSelected(PickerDialog, ...). In onClick, the guess-date and guess-type branches each build a new DropDownDialog(this). The list height is 0 unless the list has seven or more items, and then it is half the screen height. The type branch picks guessTypeOptions() for tab 7 and typeOptions() for every other tab. The callback dismisses the dialog and reads dialog.getTag() to tell which picker fired.

The problem is drift. EditActivity, EditPwdProtectActivity, RankDatePrizeActivity and ManagerActivity are all moving to AlertDialogBuilder with a ChoiceListener whose single method is onItemClick(PopupDialog, AdapterView, View, int, long). They also move to com.jallanor.interfaces.ResultListener. I could keep DropDownDialog alive for this one screen, or add a bridge from the old listener to the new one. But the point is to retire the parallel picker types, so a bridge would only hide the split. I will construct AlertDialogBuilder in both branches, implement AlertDialogBuilder.ChoiceListener, rename the callback to onItemClick taking a PopupDialog, and repoint the ResultListener import.

The chained calls after each builder is created still need a look so they match the builder's methods. EditActivity had to change setListHeight to setHeight, and this file may need the same. The callback depends on PopupDialog offering dismiss() and getTag(). Whatever sets the tag on the dialog must still carry through the builder, or the callback cannot tell the date pick from the type pick. The comment in the type branch ties the resolved label to choosing the same list, guess types for tab 7 and plain types otherwise. The callback therefore has to keep making that choice the same way onClick does.

A test should open each picker, choose an item and check three things. The dialog closes. The button shows the chosen label, including for tab 7's three-item type list. The list clears and requests page 1 again. It should also check that a seven-or-more list gets the half-screen height cap and a shorter list gets 0.